The camera album adapter checks time-lapse modes against the bare numbers 2 and 7, both in download handling and in the playability check. Nobody can tell what those numbers mean. The checks should refer to the named modes the rest of the code knows, so they read clearly and stay in step if the values change.

Two spots compare `media.getTimeLapseMode()` against literals. In the download loop, a selected, not-yet-downloaded item with mode 7 is collected into `listHDR` and not downloaded directly. In the playability check, modes 2 and 7 return false. The comments already hint at the meaning: 7 is an HDR photo item whose photo files get queued and which is later handed to processDownloadedHdrPhoto, and 2 is a time-lapse mode. The `Media` class is the natural home for these codes, so I'll use `Media.KD_HDR_PHOTO` and `Media.TIMELAPSE_PHOTO`. I still need to check that these constants exist there with the values 7 and 2. If they are missing, they have to be added. Otherwise the behaviour would shift.

This only renames literals, so nothing should change in how items are downloaded or which positions count as playable. The cameraType checks (256, 257, 261) stay as they are. A test should confirm that a mode-7 item still ends up in the HDR list, and that mode 2 and mode 7 still report as not playable.